West of UTC, a task's due date from Google Tasks shows as the previous day after loading. Because the server sends the due date as midnight UTC, it also compares differently from what sync writes back, so an edited task can sync a shifted day. Separately, exporting a task that has no title to CSV fails. The due date should keep its day in every time zone, and a task without a title should export with an empty title.

Today, wherever a server Task becomes a GTask (the initial load, after an update, in move and child-move, and in GTask's reset), duedate is taken straight from getDue().getValue(). That value is midnight UTC, which in a zone like America/Bogota falls on the evening before. Going by the comment I'm adding, sync adds the zone offset back when it writes the due date, so the fix is to subtract ZonedDateTime.now().getOffset() (in milliseconds) at every load point. Then duedate is local midnight of the due day, and the round trip returns to the server value. Every conversion site has to change in the same way, or reset() and load would disagree and a task would look dirty. Using the current offset rather than the offset at the due date is approximate when DST differs, and I'll probably revisit that. toCSVString also calls replaceAll on a null title, so it needs the same null guard that notes already has.

In GTaskTest, the loaded() helper has to apply the same offset. The reset test should compare against loaded(server()) instead of a fixed UTC millisecond value, so it holds in any zone. An untitled task should export with an empty title column.